The submit handler for step two of the retrieve flow copies the birthday TextView and the man ImageView into throwaway locals before reading them. This makes a short branch harder to read. It should read the views directly, with no change in behaviour.

In the retrieve_step2_btn branch, the code binds birthday_tv to a local named date and takes its text as the birthday string. It also binds step2_man_iv to maniv and reads isSelected from it to pick "1" or "0" for the gender. Neither alias is used anywhere else in the branch, so they add names without adding meaning. I plan to read birthday_tv.text.toString() straight into birthday and test step2_man_iv.isSelected inline. The derived values stay as named locals because the later empty checks and the request use them.

This does not change behaviour. It reads the same views at the same moment, keeps the same "1"/"0" mapping, and leaves the validation order alone, so birthday is still checked before height and only the first missing field is reported. The existing comments about selectGender and initViews still fit. No other code needs to change. A test only needs to confirm that submitting with the man image selected gives "1" and an empty birthday is still reported first.